The response deserializers in the model package, including VoteDetailMessageDeserializer, call Gson only through single-letter type and method names such as k, l, m, p, q, b(), f() and e(). Nobody can read what they do or match them to Gson's documented API. They should be written against Gson's public, named API, with the parsing behaviour left exactly as it is.

Right now VoteDetailMessageDeserializer implements an interface called l, takes an m, a Type and a k, and throws q. It reads success and status from the top-level object, then branches on success. On success it turns "message" into an object and hands it to the context to bind as a VoteBean. On failure it reads "message" as a string and substitutes a fixed fallback when that string is null or empty. The logic is fine. The problem is that every Gson touchpoint is an unclear letter, so it is guesswork which accessor returns a boolean, an int or a string. I'm mapping each one to Gson's real API: JsonDeserializer, JsonElement, JsonDeserializationContext, JsonParseException, JsonObject, get, getAsBoolean, getAsInt, getAsString, getAsJsonObject and context.deserialize.

The danger is changing semantics by picking the wrong accessor. Status has to stay an int and success a boolean, and the fallback branch for an empty message has to stay untouched. The same mechanical rename is needed in the sibling deserializers. SpecialDetail, Professor, SpecialUpdateNotice, TagList (including its generic list type token) and Prize all share this pattern, and probably others do too. I'm not adding null checks or refactoring into a shared base class, because that would widen the change beyond readability. A test should feed a success payload and a failure payload with an empty message. It should assert that bean is populated in the first case and that the fallback text appears in the second.